The step-1 application form's showErrors reads each validation message through an unclear helper, i_2.k, imported from the Material date-picker package. That helper has nothing to do with form validation. Error messages should be read directly from the JsonObject, so the form no longer depends on that unrelated import.

Right now showErrors in MiviRoApplicationStep1Fragment walks every key in the validationResult JsonObject. For each key it gets the message by calling i_2.k(validationResult, it) and assigns it to the matching layout, for example binding.nameLayout for "applicant_name". The helper's name tells me nothing, and it lives under com.google.android.material.datepicker, which has nothing to do with validation. So the fragment depends on an odd import just to read a string out of a JsonObject. Gson already handles this: validationResult.get(it).asString returns the value for the key, and I can drop the import. Other fragments make the same switch, so the forms end up consistent.

There are edge cases to keep in mind. The key always exists, because I iterate over keySet(). However, asString throws if a value is a JSON null, an object or an array that does not hold exactly one element. Whether the server ever sends those still needs a look. A test should feed a JsonObject with "applicant_name" holding a string and check that nameLayout.error equals that string.